The report-work screens (CNC and assembly, box and weight modes, and the no-record activities) do not agree on which key they send when they load bad-quantity reasons, shift options and custom report fields. Some pass a key kept in app settings, and one even passes the company id. They should all send the logged-in user's key, so that every screen gets the options that belong to that user.

In this fragment, `loadBadReasonOptions` calls `getNormalDropdownOption` with `AppSettings.getKey()` and type "11". `loadCustomData` calls `getProduceReportEntryCustom` with the same `AppSettings.getKey()`. The sibling screens do the same. `CNC_NoRecordReportWorkForBoxActivity` is worse: it passes `AppSettings.getCompanyId()` for both the "11" bad reasons and the "2" shifts. The key is probably meant to identify the signed-in user's session. A value from app settings, or a company id, can differ from it, and then these lists may come back wrong or empty. I'll read the key from `UserUtils.getKey()` at every call site and swap the import, so the screens share one source. I prefer that over fixing the odd company-id call alone. The `UserSession` import already in this file is left as it is.

The change has to reach every report-work screen, including the files not listed here. A project-wide search for `AppSettings.getKey` and `getCompanyId` in API calls should confirm nothing is left behind. One thing to look at: the cache keys ("getNormalDropdownOption", "11" / "2", plus processId where given) do not include the user key. With requestStrategy 3 and an expiry of 300000 ms, results may be shared across a user switch, and that needs a separate look. A test should check that each of these requests carries exactly the `UserUtils.getKey()` value.